Sorting the company/department list in the select adapter misbehaves when two entries share the "@" or "#" sort letter. The comparator returns -1 both ways for two "@" items, which breaks the Comparator contract and can make Java's sort throw or order items inconsistently. Equal sort letters should simply compare as equal.

The comparator on ComDeptDto puts "@" ahead of everything and "#" after everything. It does this by returning -1 whenever o1 is "@" or o2 is "#", and 1 whenever o1 is "#" or o2 is "@". When both items are "@", or both are "#", the first branch fires in both argument orders, so compare(a,b) and compare(b,a) are both -1. That breaks antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order of such items is unstable.

The most direct fix is to check for equal sort letters first and return 0, before the "@"/"#" special cases run. I could instead add a separate both-"@" and both-"#" check, but one equality test covers both cases and any equal pair, and it is consistent with how the final letter comparison probably treats equal strings anyway. A test should check that two "@" items and two "#" items each compare as 0, that "@" still sorts before letters, and that "#" still sorts after them.